The home screen's banner slideshow keeps running after the screen is gone. Each time the home screen is destroyed or recreated, for example on rotation, its timer thread keeps firing. Old threads pile up and keep posting work for screens that no longer exist. The slideshow should stop when its screen is destroyed.

In MainActivity's setup, a Timer is created as a local variable. It schedules SlideshowTimerTask after 3000 ms and then every 2000 ms. Nothing keeps a reference to it, so nothing can cancel it. A Timer owns a background thread that lives until it is cancelled, so every destroyed home screen leaves a live thread behind, and a recreate adds another. The fix is to keep the timer in a field, slideshowTimer, and call cancel on it in onDestroy before super.onDestroy. Timer.cancel lets a task that is already running finish and ends the thread afterwards. This ties the slideshow's life to the activity, which is the boundary that matters when a screen is thrown away. I don't move the timer to onStart/onStop, because that would change when slides advance while the screen is still around.

The test counts live threads named with the "Timer-" prefix, which is the default name java.util.Timer gives its thread. It records a baseline, sets up the screen and recreates it, then waits until exactly one extra timer remains, meaning the old instance cancelled its thread. It then destroys the screen and waits for the count to return to the baseline. The waits are needed because a cancelled thread exits asynchronously. Counting relative to the baseline keeps timers left over from other tests from interfering.